The login and account code in BaseLoginActivity and its neighbours is hard to read because of misleading names. A String holding the form body is called `request`, a built `Request` is called `requestBuilder`, and OkHttp callback parameters are `arg0`/`arg1`. Rename these so each name says what it holds, with no change in behaviour, so the networking code is easier to maintain.

In BaseLoginActivity the login method builds the urlencoded form string into a variable named `request`. It then stores the finished `Request` from `new Request.Builder()...build()` in `requestBuilder`, which is not a builder at all. The anonymous `Callback` that fetches VIP info takes `Call arg0, IOException arg1` and `Call arg0, Response arg1`, and reads `arg1.body().string()`. That forces the reader to remember which argN is which. I'll rename the string to `formBody`, the built object to `request`, and the callback parameters to `call`, `e` and `response`.

The same naming problems show up in ResetPasswordActivity, RegisterActivity, LoginCallback and the ThirdLogin classes. I'm fixing them together so the naming stays consistent. The one real clash is in LoginCallback, where a local `response` String would redeclare the parameter in the same scope, so that local becomes `result`. Every piece is a rename or a cleanup that keeps behaviour, such as dropping unused `findViewById` locals, inlining `readPhone()` and writing `Activity.RESULT_FIRST_USER` for `1`. The URL, content type, body text and calls to `setVipInfo` and `Logger.logMessage` stay the same. No new test is needed beyond the existing login flow still compiling and behaving the same.